In the streaming game screen, choosing "exit" from either the settings drawer or the drop-down menu ends the session at once. Pressing the back key asks for confirmation first, so the two ways of leaving behave differently and a mis-tap drops the stream without warning. Both menus should ask the same confirmation as the back key. After any item is picked, its drawer should close; today only the picture-settings entry closes the settings drawer. Picking the gamepad or keyboard-mouse layout should no longer overwrite the user's remembered mouse-cursor setting.

Today `initMenu` in `GameBaseActivity` wires two drawers. In `dmvGameSetting`, position 4 calls `RtWhaleCloud.getInstance().stopGame(this)`. In `dmvDownMenu`, position 3 does the same. Meanwhile `onKeyDown` handles the back key by asking the user to confirm before the session is ended. So leaving through a menu skips that confirmation. Only settings case 3 calls `dmvGameSetting.switched(false)` before opening `gameSettingDialog`. Every other item leaves its drawer open over the picture. Cases 1 and 2 also assign `isShowMouseIcon` to false or true as a side effect of picking a default layout. That throws away whatever the user chose with the toggle in case 0.

For exit, I don't want a second copy of the confirmation logic. I'll make the fall-through `default` branch of both listeners call `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))`. Then the back key and both exit items share one path, and any later change to the confirmation covers all three. Putting exit in `default` rather than a numbered case also means the last item of each menu leads there without hard-coding 3 or 4. The catch is that any stray position will now offer to quit, so the menu item counts still need checking against the drawers' layouts.

To close the drawers I'll call `dmvGameSetting.switched(false)` and `dmvDownMenu.switched(false)` once, after the `switch`, instead of inside individual cases. For cases 1 and 2 I'll stop writing `isShowMouseIcon` and only call `showOrHideMouseIcon` with the fixed false or true. Those fixed arguments stay as they are. What changes is that the stored preference is no longer overwritten by a layout switch.

`onProgramOperate` collapses to a simpler form. Operation 2 edits the current layout. Any other value creates a new one, gamepad when it is 0 and keyboard-mouse otherwise. The old `switch` ignored values other than 0, 1 and 2. The new form routes them all to the keyboard-mouse branch, so I'll confirm that `ProgramChoiceDialog2` only ever emits 0, 1 or 2. The down menu's "edit layout" entry reads `currProgram.isGamePad()`, and the old code checked `currProgram` for null first. I'll have to make sure `currProgram` is always set before that entry can be reached, or keep the check.

Smaller tidying goes along with this:
- `showOrHideMouseIcon` moves up next to `editLayout` and uses `BaseUtil.isEmpty(bmpMouseIcon)` for the missing-icon test.
- The debug log in `onShowRightJoyStick` goes, along with the `LogUtil` import.
- Fields are regrouped. `videoWidth`/`videoHeight` narrow from public to protected, and `loadGameDialog` becomes public, so every subclass and outside caller that touches these needs a look.
- I'll add an `onActivityResult` override that for now only calls super, as the hook for reloading a layout after editing.
- In `KeyMouseTouchListener`, `getMouseX`/`getMouseY` are dropped, so any callers of those getters must be found and changed.

A test should pin down four things:
- Tapping the last item of either drawer shows the same confirmation as the back key, and does not call `stopGame` directly.
- Every item, including layout switches and the keyboard toggle, leaves its drawer closed afterwards.
- Switching between the gamepad and keyboard-mouse layouts leaves `isShowMouseIcon` unchanged.
- Operation codes 0, 1 and 2 open the layout editor for a new gamepad layout, a new keyboard-mouse layout, and the current layout respectively.